The adapter for choosing a responsible person on a work item still reads the user's name/email text and profile photo thumb through Java-style getters. The user and profile classes are now Kotlin properties, so those calls need updating or the adapter won't compile. Behaviour should stay the same.

In WorkResponsibleAdapter, the bind code sets holder.userNameAndEmail from user.networkUser?.getCompleteNameAndEmail(). It also gates the photo load on user.networkUser?.getNetworkProfileAttributes()?.networkPhotoUrl?.thumb. The related model and mapper code is moving to plain property access, for example networkUser.email and userRemote.completeNameAndEmail. If NetworkUser is now a Kotlin class, its members are read as completeNameAndEmail and networkProfileAttributes. The getter-style calls would probably no longer resolve, so I'll switch both sites to property access.

The null-safe chain stays as it is. When networkUser is null, the text becomes null, and the let block does not run, so the existing `!!` inside it still can't throw. This is a pure rename, and the Glide setup and caching comments are left alone. A test should check two cases. A user with a thumb path gets both the name/email text and a Glide load. A user with a null networkUser gets empty text and no photo load.